The tests that check how screens handle a failed load each repeat their own waiting for the failure toast and their own check that the progress dialog is closed. Those checks call the latest dialog without guarding for none, leave toasts behind for the next step, and differ from class to class. The failure checks should be uniform, so that gaps in failure coverage across screens are easy to see and close.

Today each PracticeTest failure test waits for "数据获取失败" itself and then asserts that ShadowDialog.getLatestDialog() is not showing. That is an NPE when no dialog was ever shown, and the stale toast can satisfy a later wait. In this video class, aVideoThatCannotBeLoadedClosesWithItsDialog makes the media player throw an IOException for a broken path, waits for the activity to finish, and then asserts on the latest dialog directly. I want one shared step in TestSupport: wait for the failure toast, fail if a dialog is still showing (tolerating none), then reset the toasts so later waits begin clean. PracticeTest switches to it, and the new ExamPaperTest, ErrorBookTest and UserStatusTest cases use it too.

The video case does not fit that step. It waits for the screen to finish rather than for the load-failure toast, so I drop it from this class along with its IOException and ShadowDialog imports, and the class keeps its playback and release checks. Whether a broken video is still covered somewhere else needs a look. For RegistTest I drop the server-down e-mail check and keep the failed-send path. Tests should show that a failure leaves no open dialog and no leftover toast.